In the smart-scene editor, deleting a scene is wired to the form's second label, not to the delete button the user actually sees at the bottom of the screen. The visible delete button does nothing. I want tapping that button to start the normal delete flow, with the confirmation dialog and removal of the scene, and I want it hidden while a brand-new, unsaved scene is being created. Users should find deleting where it looks like it belongs, and the screen should not carry a second, separate delete control.

Today SceneEditBinding gives the FormScreenBinding constructor bindings[5], the view with id labelSecond, as the form's second label. The editor binds deleting to labelSecond, so deletion works only through that view. The visible delete control, btnDelete at bindings[22], is a separate AppCompatButton with no click handling from the editor. That split is the whole problem. The layout holds two controls for one action, and only the less obvious one works.

I could attach a click listener to btnDelete in the editor and copy the delete logic there. But the editor already does the right things with labelSecond: it binds the confirmation-and-delete flow to it, and it probably also controls its visibility when the scene is new. Copying that means two paths to keep in step. It is simpler to make btnDelete the form's labelSecond: hand bindings[22] to the base constructor in place of bindings[5], and drop the labelSecond entry from sViewsWithIds. The base constructor takes an AppCompatTextView for that slot. AppCompatButton does not inherit from AppCompatTextView, so the cast would fail at runtime. btnDelete therefore has to become an AppCompatTextView, both in the field and in the layout element. The AppCompatButton import then becomes unused and goes. The header comment should say that the delete button doubles as labelSecond.

Other parts have to follow. The layout fragment_manage_smart_scene must drop its labelSecond view and declare btnDelete as an AppCompatTextView, and the button will probably need restyling so it still looks like a button. Any code or test that still looks up R.id.labelSecond on this screen needs a look. The scene-list test that opens a scene's edit screen and taps labelSecond to delete it has to tap btnDelete instead. Index 5 stays unused in the id map, which should be harmless, but the size of the bindings array is worth checking.

The tests should pin down two things. In the scene-list flow, tapping btnDelete must show the dialog titled "Bạn có chắc chắn muốn xóa kịch bản?", and agreeing must remove the scene. In the editor, right after starting a new scene, btnDelete must not be shown. That shows the editor's visibility handling for labelSecond now applies to the real button.